The constant that converts radians to degrees in the scene background touch controller is named as if it held two pi radians. It actually holds degrees per radian, which misleads anyone reading the rotation math. It should be renamed to say what it holds, without changing behaviour.

The controller works out a two-finger rotation from the atan2 of the vector between the two touch points, takes the difference from the previous angle, and multiplies it by TWO_PI_RADIANS. That constant is 57.288353, which is about the number of degrees in one radian. It is not 2π (about 6.283), and it is not 2π radians expressed in degrees (360). The comment above it already says it converts radians to degrees, and the inline example of a quarter turn giving about 90 degrees agrees with that. Only the name is wrong. I'll rename it to DEGREES_PER_RADIAN and leave the value alone. Tuning the digits or switching to Math.toDegrees would change the output slightly, and that belongs in a separate decision.

The constant is private and static, so only the declaration and its one use in the rotation calculation need updating. MINIMUM_ROTATION is compared against degrees, which probably still holds, so that threshold behaves the same. A test only needs to confirm that a known angle change between two pointers still gives the same degree value as before. For example, a quarter turn should come out at about 90.